The activity helper names are misleading. `StudyActivity.onNetworkUnavailable` is also called after a successful study, just to stop the loading indicator. The loading helpers are named differently across screens. Readers mistake these calls for error handling. The helpers should be named for what they actually do.

In `StudyResultHandler.handleMessage`, `StudyActivity.onNetworkUnavailable(activity)` runs after every outcome, success and login expiry included, right before `activity.finish()`. The name suggests a network failure, but the call's job here is probably just to end the loading state. The user-facing messages go through `showMessage`, and that is really a toast. I'm renaming the calls to `stopLoading` and `showToast` so the handler reads as it behaves. The arguments, the order of calls and the resetting of `YTApplication.enabled` stay as they are.

I prefer renaming over adding a separate stop-loading helper next to the old one. Keeping both would leave two names for the same behaviour, and `RemoterActivity.handleNoNetwork` shows that confusion already spreading. The same renames have to land in `StudyActivity` itself and in every caller: `StudyActivityHandler`, the numeric-key and remoter handlers, and their listeners. There is no behavioural change to test beyond the build compiling. At most, a check that the screen still closes and shows the toast on each path.